Screens built from form layouts, such as the sign-in/create-account screen, set a per-account or provider flag through ContactStore before building their form. That flag is not about contacts, so the contacts package is the wrong owner. Move the flag to the HTML/theme resources side so screen setup no longer depends on the contacts store.

Right now SigninCreateAccountScreen looks up the account item in MailStore by signinmodel.accountId. It then calls ContactStore.getInstance().setFlag(accountitem.version, true), and only after that does it create the ItemScreen with "SigninCreateAccountScreenUI". The flag is set just before a form is built, so it probably tells the theme or layout code what to render. It does not belong in the contacts store.

ThemeResources in email40.app.html becomes the owner. This screen keeps the same argument, accountitem.version, and the same true value, so behaviour stays the same and only the receiver changes. The import moves from email40.app.contacts.ContactStore to email40.app.html.ThemeResources. A shim in ContactStore would be the other option, but it would keep the wrong dependency alive. The same swap has to happen in every caller: SettingsScreen, SimpleEntryDataScreen, ContactEditScreen, AddressbookMenuScreen, AccountSetupScreen and the account select screen. Some of these pass -1, a descriptor version, contactFlag or accountType. A test should check that the flag ThemeResources reports for accountitem.version is set once this screen is built.